When a player kills a blaze and wins, the server freezes. The victory fireworks are fired one at a time, with a two-second wait between each, on the main server thread. With 30 fireworks, the game locks up for about a minute while the celebration runs. Other players lag, and nothing else happens until it ends. The winner should still get the same 30 yellow-and-lime fireworks, two seconds apart, each at their current position, without blocking the server at all.

In WinListener's death handler, the loop builds each firework at player.getLocation(). It uses a BALL_LARGE, flickering, yellow and lime effect with power 1, and then calls Utils.sleep(2000). This is a Bukkit event handler, so it runs on the server thread. Every sleep stalls the whole server, and 30 iterations add up to a minute of lockup. The same blocking sleep is used elsewhere, in the start and reset commands and in the random-event runnable. The helper is going away, so this file also has to stop importing utils.Utils.

I'll keep the loop but have it schedule work instead of doing it. For each z, I queue a scheduleSyncDelayedTask on plugin's scheduler at a delay of z * 40L ticks. That keeps the two-second spacing, and the first firework fires on the next tick rather than immediately. Running the firework code asynchronously would be wrong, because spawning entities has to happen on the main thread. A single repeating task with a counter would work, but it needs a cancel at 30. Thirty delayed tasks are simpler and match the existing loop shape. The location is read inside the task, so each firework still follows the winner's position at the moment it fires, as the comment says. The fireworks do not check whether the winner is still online. A later firework for a player who has logged out would read a stale player object, which is probably harmless, but I'm not changing that here.

A test should kill a blaze and check that the handler returns at once. It should also check that advancing the scheduler brings out fireworks at power 1 with the same effect, spaced 40 ticks apart, 30 in total.